The dispatch consumer no longer lines up with the classes it works with. The image view, the selected-preset store, the presets repository and the preset file helper now expose their matrix field, read/write calls, URL helper and folder/file accessors under different names, so this consumer refers to members that no longer exist and the module does not build. Please bring the consumer in line with those current names. Behaviour must not change: bitmap/matrix reset, matching the selected preset to the remote list, and pruning unused media files and preset folders should all work exactly as before.

Right now the consumer does several jobs on its self and imageView references. When new bitmaps arrive, it sets both matrices to a fresh identity Matrix and raises resetMatrices. When remote presets arrive, it reads the selected preset, finds the remote preset with the same id through Objects.equals, and stores that one instead. It then works out which media files each remote preset still uses and deletes the rest from that preset's folder. Finally, it keeps the folders of the remote presets and of the selected preset, and considers only the direct subdirectories of the root for removal. All of this reaches outside the class through firstMatrix, selectedPresetHolder.get and set, ColoringPresetsRepository.toUrlList, storage.getMediaFile and storage.rootDir.

Those collaborators have probably been renamed. The image view's first matrix is now transformMatrix. The holder is now selectedPresetStore, with readJson and writeJson. The URL helper is now filterValidUrls. The media storage is now presetFiles, with presetFile and dir. So the job here is to follow those names in this one place. I am not changing any logic, because the goal is a build that does the same thing as before. Renaming things back in the other classes, or adding old-name aliases there, would only keep two vocabularies alive. Since nothing else moves with this change, I will check each new member's signature against the place it is used here.

The parts that need the most care are the ones where a rename could hide a change in meaning. readJson may well parse stored data and throw. That is fine, because both reads sit inside try blocks that catch Exception, and the second one falls back to a null selected preset. Still, I need to confirm it returns something that can be cast to ColoringPreset, as get did. The name filterValidUrls suggests it drops entries that toUrlList might have kept. That would shrink usedFiles and could delete files that are still in use, so I want to check its contract. presetFile must still build paths in the same form that listFiles produces from new File(dir, id). File.equals compares paths, and a mismatch here would delete live media. dir must be the same directory rootDir was. Otherwise the folder sweep would run in the wrong place.

The edge cases already handled must survive. A selected preset with a null id still matches the first remote preset whose id is also null. A null or empty id gives no folder, so nothing is deleted or kept for it. A null from listFiles still means no folder is removed. The selected preset is read a second time after the first block may have replaced it, so its folder stays even when it is missing from the remote list. The comments that mention rootDir and the holder can stay, though they now describe the renamed members loosely.

A test should check that behaviour is unchanged. Given a stored selection and a remote list with a matching id, the store ends up holding the remote instance. Files in a preset folder that are not among its media URLs are deleted, and files that are listed remain. Folders for remote presets and for the selected preset are kept, and other subdirectories of dir are removed. After new bitmaps are delivered, transformMatrix and secondMatrix are both identity and resetMatrices is true.